On a market detail screen, if the requested item isn't in the list after loading, what shows depends on the caller. With no custom "missing" content, or when the load failed, the user sees a "loading failed" message or an endless loading text instead of a not-found message. Every detail screen should show the loading text while loading and the not-found content otherwise.

Today `MarketDetail` takes `missing` as optional, defaulting to null. When the item is absent, it shows `missing` only if a caller supplied it and `state.isLoading` is false. Every other case falls through to a text built from `state.errorMessage` via `R.string.s_jiazaishibai_2`, or to `loadingText`. So a caller without `missing` shows the loading text forever once loading ends with no match. A failed load shows the error string even though the item simply isn't there. The two missing-item branches overlap, and which one wins depends on nullability as well as on `state.isLoading`.

I'm making `missing` a required composable so every call site has to supply a not-found view. Then I'm folding the branches into one: while `state.isLoading`, show `loadingText`; otherwise show `missing`, failed loads included. The error text no longer appears on this path. Call sites that omitted `missing` now need one, and I'll check each of them so the build still compiles. A test should cover three states: loading with no item, a finished load with no match, and a failed load with no item. The first shows the loading text, and the other two show the missing content.